The employee list adapter copies each EmployeeEntry into fields whose names do not match what they hold. The entry's cost goes into workHours, extraPay into restMinutes, holidayPay into weekCount, esntlId into phoneNumber, workerStatus into memberEmail, mobileNo into jobTitle, advance into salaryGrade, restAllowance into basePay, and plusCost into a field called extraPay. That last one is the worst case. Reading the pay total or the list setup is confusing and invites mistakes. The fields should carry the same names as the entry properties they mirror. What the list shows and how it behaves must not change.

In getView the adapter pulls values from getEntry(position) into instance fields. The names of those fields describe something else. workHours holds the entry's cost, restMinutes holds extraPay, weekCount holds holidayPay, and basePay holds restAllowance. Other names are off too: phoneNumber holds esntlId, memberEmail holds workerStatus, jobTitle holds mobileNo, and salaryGrade holds advance. The nastiest one is the field named extraPay, which holds the entry's plusCost. So the pay line that formats workHours + extraPay + basePay really adds cost, plusCost and restAllowance, and someone reading it would guess the wrong sum.

I see two fixes. I could keep the fields and add comments, or I could stop caching and read getEntry(position) inline everywhere. Comments leave the misleading names in place. Going inline touches many more lines in getView and changes how the method is built. The narrowest fix is to rename each field after the entry property it copies. That gives cost, extraPay, holidayPay, esntlId, workerStatus, mobileNo, advance, plusCost and restAllowance. The declarations get regrouped so the int fields read holidayPay, cost, restAllowance, extraPay, and then advance and plusCost.

One trap matters here. extraPay already exists as a field and stays a field name, but it now stores the entry's extraPay and not plusCost. The field that used to be called restMinutes also becomes extraPay. Every old reference to extraPay in the pay sum has to become plusCost, or the total quietly changes. The sum should read cost + plusCost + restAllowance, which keeps the same three entry values as before. The same care applies to every other use of the old names in the file. I'll search for each one, including any branch that shows the new-applicant or admin rows, so that nothing points at the wrong value. The compiler will catch names that vanish, but not extraPay, because it still exists.

While I'm in the file I'll tidy two small names for readability. The constructor parameter pstArrayListVO becomes items. In the reject click handler the local updt becomes refuseUrl. The refuse URL text, the query parameters and the showRefuseDialog call stay exactly as they are.

Nothing else in the project should need to change. The fields have package-private visibility, so I still need to check that no other class in the package reads them. The EmployeeEntry properties keep their names, and so do the other fields, including workerId, storeId, workerInfo, jobCode, rowType, requestCount, birthDate and restType.

A test should fix the pay line. Build an entry with distinct values for cost, extraPay, plusCost and restAllowance, and check that secondText shows the formatted total of cost, plusCost and restAllowance, with extraPay left out. That catches the easy mistake of summing the renamed extraPay. A second check should confirm that the reject button still builds the same refuse URL from the button's tag and storeId.